Several screens name their text-label locals after the wrong concept, which makes the code misleading to read. On the account screen, the label that reads "Enhancements n / total" lives in a variable called textGenerators. On the offensive-skills control board, the "SKILL n/total" counter is held in textTowerCount. These names should match what each label actually displays, so that anyone working on these screens is not sent looking for generators or towers that have nothing to do with the text. Nothing on screen should change.

In Account, the local textGenerators holds the "Enhancements" count, built from the hero's get_enhancementIds() length and getTotalAmountOfEnhancements. It is then added to _mainTexts beside textTowers and textSkills. In CtrlBoardOffensiveSkills, textTowerCount holds the "SKILL n/total" counter. It is built from _curSkill and _profile.get_offensiveSkills(), and this happens in two places: once at load and again whenever the skill is rebuilt. The names probably come from copy-paste or from earlier concepts the labels no longer represent.

I'm renaming the locals to textEnhancements and textSkillCount. Each is method-local, so every use sits in the same method. In Account that is the declaration and the one _mainTexts.add call. In the offensive-skills board both construction sites need the same rename so they stay consistent. I'm not renaming Constants.ACCOUNT_GENERATORS_TEXT_PAINT. It's a shared constant, and other code may reference it. That rename would be a larger change, and it still needs a look to see where the constant is used. The string literals, coordinates, paints and the order of adds into _mainTexts stay exactly as they are, so rendering is unchanged.

Since this is a pure rename of locals, there are no behavioral edge cases. The only risk is missing a reference, and the compiler would catch that. Any test only needs to confirm that the account screen still shows "Enhancements x / y" at the same position and that the skill counter still shows the 1-based "SKILL n/total". Other screens with similarly misnamed labels may be worth checking in the same pass.